The view binding classes for the chat input field and similar layouts look up child views through a project-local finder (ViewBindingFinder) and a project-local ID table (ViewIds). These do not match the standard AndroidX view binding support or the module's generated R resources. The bindings should resolve child views and IDs the same way standard view binding code does, so they stay consistent with the rest of the module and with the real resource IDs.

Right now ItemChatinputFieldBinding's bind walks four required children in order: btn_attach, btn_send, draftAttaches and messageET. Each ID comes from ViewIds, and each lookup goes through ViewBindingFinder.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, yet the finder and the IDs come from the jt and lh packages. Those names are unclear, and they tie the binding to helpers that nothing else in the standard toolchain supplies.

The fix is to point the lookups at androidx.viewbinding.ViewBindings.findChildViewById and the IDs at com.tellenex.core.R.id. I keep everything else as it is. The labeled-block structure, the order of checks and the casts all stay. So does the behaviour of reporting the first missing ID. A wrongly typed view under draftAttaches still throws ClassCastException. The messageET and messageEt spelling mismatch is left as it is. I could wrap or re-export the old finder instead. That would keep two ways of doing the same thing, though, and the sibling bindings are being moved to the AndroidX helper and R too.

Those siblings need the same treatment. ItemInputFieldBinding, VhExpertCreateReviewBinding and VhPalmistryResultCardsBinding move to com.tellenex.core.R. ViewStepperBinding moves to com.tellenex.numerology2.R and replaces its find call with ViewBindings.findChildViewById. Where LayoutIds is used for inflation, it becomes R.layout. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should bind a layout that is missing one view, such as btn_send. It should check that the exception names that resource, and that a complete layout binds cleanly.